Count-formatting calls in the view holders, activities and fragments go through a helper named `StringUtil2` inside `HexUtils`. That name is unclear, and it differs from what call sites should use. Every caller should reference the properly named `StringUtil.formatCount` so the codebase is consistent and keeps compiling.

This view holder imports `HexUtils.StringUtil2` and calls `StringUtil2.formatCount` on the topic's join count before putting it in `mTvAnFansNum`. Several other screens use the same class for member, post, fan, hot and liked counts: the circle details activity, the search adapters, the other-user page fragment and the favourite and my-topic holders. The `2` suffix tells a reader nothing, and it suggests a second variant that nobody should need. The class is probably being renamed to `StringUtil` inside `HexUtils`, so each reference has to move with it. Otherwise the import stops resolving.

I rename the import and the call in every file rather than keep an alias, because a Java import cannot alias any class. The `formatCount` behaviour itself stays untouched. Nothing should render differently, so a compile plus a spot check of the displayed join count is enough. I also need to catch comments that name the old class, like the one in the search user holder, and any files I have not listed yet.